The ETC bill screen's binding class gives the fragment no direct handle on several views it needs to manage. It exposes the back and help buttons, the title and cost-sum texts and the car/time filter texts. It has nothing for the filter arrow icons, the status bar strip, the header and footer areas, the filter row, the cost-sum block, the empty and "no more" states, the top bar or the root layout. The fragment should be able to reach each of these through the binding, so it can show or hide states and adjust the layout without looking views up by hand.

Right now ZhnaviFragmentEtcBillBinding declares final, non-null fields only for the controls the fragment already uses: btnBack, btnHelp, txtCostSum, txtFilterCar, txtFilterTime, txtTitle and the others in its constructor. The constructor takes exactly those views after the binding component, root and local field count, assigns them, and nothing else. Any other view in the bill layout can't be reached from the binding. The fragment would have to fall back on findViewById, which defeats the point of data binding and scatters view lookups.

I'm adding eleven fields so the fragment can drive the screen's states. The two filter arrows, imgCarArrow and imgTimeArrow, are ImageViews because their drawable or rotation changes with the filter state. layoutStatusBar is a LinearLayout because its height is probably set to the status bar inset, so its concrete type matters. The rest are typed as plain View: layoutBillFooter, layoutBillHeader, layoutCostSum, layoutEmpty, layoutFilter, layoutNoMore, layoutRoot and layoutTop. Mostly only their visibility or padding gets touched, and the generic type avoids tying the binding to their container classes. I add the ImageView and LinearLayout imports to match. I'm appending the new parameters after txtTitle rather than slotting them in alphabetically among the existing ones, so the existing order stays stable. The same approach applies across the sibling bindings I'm updating, such as the along-route, trip footprint and trip management fragments.

Because the constructor signature grows, every concrete subclass that calls super must pass the new views in this exact order. The layout also has to carry matching ids, or the lookups will hand back null into @NonNull fields. I still need to check that the corresponding implementation class and the layout XML are updated together with this.

A test should inflate the bill fragment and assert that each new field is non-null and is of the declared type, especially layoutStatusBar as a LinearLayout. It should also confirm that toggling layoutEmpty and layoutNoMore visibility behaves as the fragment expects.